The picture tab of the transfer-file picker no longer matches the other tabs. It is written against an adapter type with an unclear name and calls a media loader method that does not line up with the video tab. The picture tab should build and load the device's images again, so users can pick pictures to send.

Right now PictureFragment overrides onItemClickCallback with a g_2<?, ?> parameter, imported from a4. Audio, contacts, apps and the new VideoFragment all take BaseQuickAdapter<?, ?> in that callback. The base fragment probably declares it that way too, so the @Override here would fail to compile. The fix is to switch the import and the parameter type to BaseQuickAdapter rather than keep a second adapter type or a bridge just for this tab. The body stays the same: it toggles the item's checked flag and notifies the adapter.

The background load calls MediaLoader2.load(mContext, 1). VideoFragment uses MediaLoader2.loadMedia(mContext, 2), so I am moving pictures to loadMedia and keeping type 1. A test should check that the fragment compiles against the shared callback, that loadMedia with 1 returns images, and that tapping an item flips its checked state.